Every Robolectric test that talks to the fake backend repeats the same boilerplate: a FakeBackend field, starting it in setUp and stopping it in tearDown. This duplication is easy to get wrong, for example by forgetting to stop it. The tests should share one place for the backend lifecycle, so each test keeps only its own setup.

Right now RealNameTest holds a private FakeBackend, starts it with FakeBackend.start(0) in its @Before and calls backend.stop() in its @After, next to registering and unregistering itself on the EventBus. RegisterTest, LoginTest, EncouragePayTest and other tests copy the same pattern. Jq_MsgList2_ActivityTest even starts the backend inside the test method. I want a shared superclass, BackendTestBase, that owns a backend field visible to subclasses and starts and stops it around each test. Subclasses then keep using backend.put(...) unchanged. A base class suits this better than a JUnit rule here because every affected test already uses the same field name.

For RealNameTest, I extend the base class and drop the FakeBackend import, field and start/stop calls. I keep setUp and tearDown for the EventBus work. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That only holds if the subclass methods have different names from the base methods and do not override them. So I still need to check the method names in the base class. The existing tests should pass unchanged.